The media item type that the playback service, the browse tree and the station lookup pass around is called `Station2`, and its clipping holder is `Station2Box`. Neither name says what the type is. It is not a second kind of station. It is the generic media item that controllers, browsers and the player exchange, and it describes folders as well as stations. The name misleads anyone reading the library callbacks or the tests. The type should carry a name that matches its role everywhere it is used. Behaviour must not change.

Today the service's `SessionPlayer.setMediaItems`, the `LibraryCallback` methods (`onGetLibraryRoot`, `onGetChildren`, `onGetItem`, `onSetMediaItems`, `onPlaybackResumption`) and the private `lookup` helper all speak in `List<Station2>` or `LibraryResult<Station2>`. The resumption path builds a blank `Station2` wrapped around a `Station2Box(ClipSettings())`, with an empty `Policy("")` as the "blank search" that means the last station. None of these are stations in our domain sense. `buildFolder("root", null)` returns one, and so does every tag folder. So the name `Station2` is simply wrong. What it actually is, judging by its fields, is a media item: an id, clipping properties, live settings, track metadata and a request-like policy. The box holding `ClipSettings` is clipping configuration.

The fix is a rename. `Station2` becomes `MediaItem` and `Station2Box` becomes `ClippingProperties`, and I apply both across every user. I considered renaming only at this file's boundary with a typealias, but that leaves two names for one type. The tests and other classes would keep the old, confusing one. A straight rename is cheap because the compiler finds every reference.

In this file the imports change, then the signatures of the overridden callback methods, the unchecked casts in `onGetChildren` and `onGetItem`, and the resumption item's construction. The casts stay unchecked: `BrowseTree.page(...)` and `library.loadFuture(...)` still return loosely typed results. The `@Suppress("UNCHECKED_CAST")` annotations remain. The logic is untouched. `setMediaItems` still takes the last path segment of the picked item's id, matches it against `tracks` by `stationId` and plays only if the index is at least 0. Lookup failures still reach every controller because the controller argument stays null.

Elsewhere the same rename must land in `BrowseTree` (`loadChildren`, `buildFolder`, the notification loop), `StationItems.fromStation` and `MediaIds.describe`. It also reaches `StationLookupCoroutine`'s cast of the selected item, `PlaybackSourceContinuation`'s local `item` and its cast of `tag`, and the `stations` array in `AdPlaybackState`. While touching `PlaybackSourceContinuation` I give its unclear base class `a93` a descriptive name too, `RawResultSuspendLambda`. `MediaItem` has at least two constructor shapes in use: the six-argument one with `ClippingProperties` and `Policy`, and the four-argument one with `ItemConfig`. Both have to keep working under the new name.

One edge case is name clashes. If any file already imports a framework `MediaItem`, the new name would shadow it or collide with it. I need to check imports in each touched file, especially anything pulling in media library types alongside ours. Another is reflection or string-based lookups of the old class name. I should grep for `"Station2"` in strings and resources, because a serialized or persisted reference would break quietly.

For tests, `PlaybackLibraryTest`'s `ids` and `item` helpers and `ProgressiveSourceTest`'s `item` factory, including the `canUpdateItem` cases, move to the new names. They should then pass unchanged in their assertions. That is the real check that the rename altered no behaviour. The browse children, the folder ids such as `tag:` with URI encoding, the stream URI and cache-key comparisons should all come out exactly as before.